The item bar test reads Creature fields whose names say nothing about what they hold. It checks healing through `mapX`, the dropped sword's type through `mapY`, and looks units up by `target`. The test should read the fields by names that match their meaning, so that the assertions can be read and checked.

Creature is a plain field holder. Its names are mismatched with what the game stores in them. `target` starts at -1 and acts as the network entity id: GameConnection writes it out as the player's id and treats values of 0 or below as not yet spawned. `mapY` is set from the constructor's char argument and is compared against type codes. `mapX` starts at 0 and tracks life. The fix is to rename these across Creature and every reader to `entityId`, `type` and `life`. I am renaming rather than adding accessors or comments, because a field holder with wrong names keeps misleading each test that reads it.

In this test, the potion wait checks `life == 40` and the sword assertion compares `type` against 100 + 70 % 3. The `unit` helper matches on `entityId`. The values themselves stay as they are. WorldTest, CharacterTest and GameConnection use the same fields and need the same renames. Other code that reads Creature still needs a look. The tests should keep passing unchanged, which pins down that only names moved.